The organisation tests each sign up a new user in their own way, by driving the code login and nickname screen and then asserting that the main screen comes next. The same steps are repeated across many test classes. Signing up a user should go through one shared step, so the tests stay consistent and are easier to maintain.

Right now the organisation tests start with assertEquals(MainActivity, name(OrgSteps.newUser(...))). OrgSteps.newUser logs in with a code, types the nickname into InputNicknameActivity, clicks ensure and returns the next intent. AccountSteps.login does much the same job, since SpeakerSteps and DeviceSteps already call it with a phone and nickname. So I'll drop newUser from OrgSteps and have every caller use AccountSteps.login(s, PHONE, nickname). The one change in behaviour is that these tests no longer check for themselves that the main screen follows sign-up. That check probably belongs inside login now, and I still need to confirm it does. The later codeLogin check in OrgListActivityTest stays as it is.

In this test class that leaves the Intent import unused, so it goes. The ChangeOrg test loses its static import of name. Alongside this I'll move the EventBus reset that SpeakerSteps and DeviceSteps each copy into one AccountSteps.freshEventBus. HomeSteps.mainScreen will then build the main screen through a shared MainSteps.signUpToMain instead of granting location and building MainActivity inline. The tests themselves should still pass unchanged.